When the main screen is recreated, for example after a configuration change or after the system restores it, it can end up holding duplicate tab fragments such as a second home fragment. The recreated screen should hold each of its tab fragments exactly once, so tabs and state stay consistent.

The main activity probably adds its four tab fragments to the fragment manager every time onCreate runs. After recreation the fragment manager has already restored the old fragments, so a second DL_HomeFragment and its siblings get added beside them. The fix I lean toward is to look up the restored fragments by tag, or check savedInstanceState, before adding new ones. That is better than clearing the manager and rebuilding, because rebuilding would throw away restored state.

The tab-switching code and the fields that point at the fragments must then refer to the restored instances, not fresh ones. In the existing tab test I build DL_MainActivity with Robolectric, set it up, recreate it, settle, and assert exactly one DL_HomeFragment in getSupportFragmentManager().getFragments(). Related tests cover other lifecycle edges: a home view that is detached and attached again, a popup dialog whose host is recreated, and a message tab that has been removed. Those may need their own fixes.